The progress indicator file imports the standard Compose preview annotation under the alias PreviewZenvarex. The alias looks like a project-specific multi-preview, which misleads readers. Several other Compose files use similar misleading aliases. The file should use the plain `Preview` name so the code is honest and grep-friendly.

Today the file imports `androidx.compose.ui.tooling.preview.Preview` as `PreviewZenvarex`. It then annotates `PreviewPodcastLinearProgressIndicator` with that alias. Nothing is gained by the rename. It is still the single standard preview annotation, but the name suggests a custom theme-aware preview annotation that probably doesn't exist. I'll drop the alias and refer to `Preview` directly. Keeping the alias and documenting it would be the other option, but that keeps the confusion. The sibling files are getting the same treatment: `Button as g`, `CenterAlignedTopAppBar as ZenvarexCenterAlignedTopAppBar`, `HorizontalDivider as ZenvarexDivider` and `padding as scaffoldPadding` all go back to their real names.

Behaviour doesn't change. The annotation target is the same, and the preview still wraps content in `ZenvarexTheme`. I should check that nothing else in this file uses the `PreviewZenvarex` name and that no other `Preview` symbol is imported that would clash. There's nothing meaningful to unit-test. A successful compile, plus the preview still rendering in the IDE, is enough.